The question editor misbehaves in three places. Going back from question 1 does not return to its display page. An invalid or no-op move still carries on and renders the page twice. Characters in the character table are written raw, so markup-significant ones break the page.

In back(), the guard is id > 1, so a valid first question with id 1 falls through and never gets sent to Display. I relax it to id > 0. In the move routine, the out-of-range check, the "no move" else branch and the catch block each call display() but then continue. That means the code goes on to the shifting logic, or to the trailing display() after the try, so the page is rendered twice or a bogus move is attempted. An early return after each of those display() calls is the smallest fix. Restructuring the method into one exit point would be a bigger rewrite for no gain.

When the character table is built, each char c is appended directly. I pass it through escapeHtml(String.valueOf(c)), the same helper the class probably already uses elsewhere. Tests should cover back() with id 1, a move with moveFrom equal to moveTo, and an out-of-range move each rendering only once. They should also check that a character such as '<' appears escaped.